When a mission directory holds calibration images with gaps in their numbering, or files listed out of order, the next calibration image can get a number that already exists and overwrite an earlier capture. New images should always be numbered past the highest existing one.

Right now the loop over missionDir.listFiles() bumps calibrationImageIndex by one for each name matching missionCalibrationImageNameRegexPattern whose number is at least the current index. That only works when the numbers are contiguous from 0. With calibration_image_0 and calibration_image_5 the count ends at 2, not 6. The listing order is probably not guaranteed, so the result also depends on order: 2, 1, 0 gives 2. In both cases the index can collide with an existing file.

The fix is to set the index to number + 1 whenever a number is at least the current index, which keeps a running maximum plus one. It leaves in place the isDigitsOnly check and the same >= comparison, and the comment needs updating to match. An empty directory still gives 0. Tests should cover a gap (0, 5 gives 6), reverse listing order (2, 1, 0 gives 3), and the ordered 0, 1, 2 case, which should still give 3.